The attribute filter accepts an attribute name and value but filters nothing: `attr` queries return every node they receive. The filter should keep only the elements whose attribute exactly matches the given value, so that queries by attribute actually narrow their results.

Right now `AttributeFilter.filterNodes` returns the incoming `NodeList` unchanged, so `attributeName` and `attributeValue` are stored but never used. The sibling `TextFilter` isn't implemented either: it throws `NotImplementedException`. Since I'm implementing both, I'll give them the same shape. Each wraps the input in `WebNodeList` and removes the nodes that don't match using `removeIf`, so I don't need a separate mutable copy. I'm assuming `WebNodeList` copies the list and supports `removeIf`; that still needs a look.

For attributes, I first drop any node that isn't `ELEMENT_NODE`, because only an `Element` can be cast and asked about attributes. I check `hasAttribute` before comparing the value with `getAttribute`. Otherwise a missing attribute would read as an empty string and wrongly match an empty `attributeValue`. The match must be exact, not a contains or class-token match. The test should show that "nav" keeps the Home link while "na" gives zero nodes. For the text filter, "Sign" should keep "Sign in" and "Log in" should match nothing.